Two problems with the saved configuration setups for the Saturn, Neso, Skoll, Styx and MimasA7 boards. If the saved setups file cannot be read, the board view never recovers. Adding and saving setups should still work, starting from an empty list that the first save replaces. Also, after the selected setup is removed, Run stays enabled with nothing selected to run. Run should be disabled whenever no setup is selected.

In the Neso and Skoll controllers, a failed unmarshal only logs the error, so the model is probably left null and later adds and saves fail. They also marshal into a `new FileWriter` that is never closed, so the file may not be flushed. I will reset the model to a fresh empty one on a read failure, and marshal to a `File`. Saturn already writes through a try-with-resources `FileWriter`, so there I only pass UTF-8. The other boards' controllers still need a look. The selection listener binds Run to `ConfigurationDisabled` alone, so removing the selected item leaves that binding live. I will bind Run to the OR of an empty selection and `ConfigurationDisabled` instead of unbinding in the remove handler, which covers every path that clears the selection.

In IfceTest I add a `SETUPS` list, indexed by board in the same order as `SERIALS`, holding each board's setups path under user.home. Before adding a setup, I write "not xml" to that file. The existing add and save steps then prove that the unreadable file gives way to an empty list. At the end, the test selects index 0, fires `#btnRemoveConfigSetup`, and asserts that `#btnRun` is disabled. The test also needs `Files` and `Paths` imported if they are not already.